In the blog search screen, two failures vanish without a trace: loading the friend list and searching for users. When the API returns an error, nothing is recorded. Failed requests should leave a log entry with the returned code and message, so these problems can be diagnosed.

In `BlogSearchViewModel`, both requests await the response and pass the body to `ApiResult.unwrap`. One fetches the friend list, the other searches users. The `is ApiError` branch is empty in both, so an error response takes no action and leaves no record. A failing backend looks the same as an empty result, and that is hard to debug.

The smallest fix is to call `Logger.d` in each error branch, tagged `LogTag.Comment`, with text naming the operation ("获取好友列表失败" for the friend list, "搜索用户失败" for user search) plus `apiResult.code` and `apiResult.msg`. I'm leaving the UI alone: no new error state and no change to the `else` handling. That keeps the fix to observability without changing behaviour. `LogTag.Comment` probably isn't the perfect tag for search. I'm reusing it rather than adding a new tag, which would touch other files. A test could check that an `ApiError` result logs once and leaves the view model state unchanged.